When an event's like count is over the display cap, it shows with a plus suffix, such as "999+". Tapping like on that event then fails, because the handler cannot read that text back as a number. A like on a capped count should still go through. The heart should flip to selected and animate, and the capped text should stay as shown. The same problem exists on the league and event detail screens.

In the DO_PRAISE branch, the presenter reads the count back from the TextView with Integer.valueOf. It moves the count up or down by one and writes it back through NumberProcess.showLimitPlus. That formatter probably caps large numbers with a plus suffix, so the TextView can hold text like "999+". Parsing that text throws NumberFormatException. Because of the exception, the selected state and the Landing or FlipInX animation never run. I could try to recover the real count, but the view has only the capped text. Unless the model carries the true number, the honest choice is to leave the text alone. So I check whether the text matches an optional minus sign followed by digits. If it does, I parse it and update as before. If it does not, I skip the setText but still set the selected state and run the animation.

LeagueInfoPresenterImpl and EventInfoPresenterImpl parse the count the same way, so they need the same guard. A test should seed more than 999 praises, wait for "999+", and tap like. It should then expect iv_likes to be selected and the text to still read "999+".